Thumbnails in the horizontal theme bar come out at the wrong size. Sometimes they collapse to nothing because the bar has no measured height yet when the first items are created. They should be squares exactly as tall as the slideshow's theme bar. In vertical grids, each thumbnail should still be as wide as one column.

At the moment onCreateViewHolder sizes each thumbnail from the parent RecyclerView. In a horizontal grid it divides parent.getHeight() by the span count. In a vertical one it divides parent.getWidth() by the span count. The trouble is that view holders are often created before the RecyclerView has been laid out, so getHeight() can still be zero and the squares end up empty or wrongly sized. For the horizontal bar the height the design wants is already known elsewhere: MainActivity.theme_height, the height of the slideshow's theme bar. So I size horizontal items directly from that value. I no longer derive the size from the parent, and the span count no longer enters into it for that orientation.

For the vertical case I keep the column-width logic but read the width from the GridLayoutManager rather than from the parent. I also update the class comment so it ties the horizontal size to the theme bar. This adds an import of MainActivity. I still need to check that theme_height is set before any horizontal adapter creates views, and that it is given in pixels. A test should confirm that horizontal items are theme_height square, and that vertical items are the manager's width divided by the span count.